The settings setter adapter no longer matches the playlist view model it drives. It still uses older member names: hasError, epgReady, store.D, reloadCustomEpg, recentIdsKey, recentTimesKey and json.d. The view model now exposes different names, and several of its helpers are private, so the settings screen cannot build or run against it. This breaks the EPG on/off switch, the custom EPG URL field, the EPG source change and clearing entries from the channel and VOD recents. Each of these settings should work as before against the current view model, with the same stored keys and state updates.

Each case of the adapter writes to PlaylistViewModel and then publishes a copy of LanvefenState. The EPG toggle works like this when the flag is false: it increments cacheTtl, clears hasError and clears dirty. When the flag is true, it carries epgReady over from the current state. The custom URL case trims the input, saves it with store.D under "epg_custom_url" and sets the status to "Non testé". The source-mode case calls reloadCustomEpg, but only when epgEnabled is set and the mode equals "CUSTOM". The two recents cases write ids and times with recentIdsKey, recentTimesKey and json.d. Channel ids are joined with commas and VOD ids with "|".

None of those names exist on the view model any more. The flag that is cleared on disable is isXmltvUpdating. The state field read on enable is epgRefreshing. The secure store writes with putSecureString. The custom reload is downloadXmltv. Key building and JSON encoding go through recentKeyFor, recentUpdatedKeyFor and json.encodeToString. I am pointing each call at its current counterpart and leaving the positional arguments to LanvefenState.copy alone. Only the value read into that one slot changes; the bitmasks stay as they are.

I could copy the key formats into the adapter, for example the string "recent_${key}_updated_${profileId}". I would rather have one source of truth, so the adapter and the view model cannot drift apart. To do that, I am making the companion helpers recentKeyFor, recentUpdatedKeyFor and hiddenCategoriesKeyFor, and firstKeyNotSeen/firstItemNotSeen, public and @JvmStatic. Java then calls them as statics, with the view model as the first argument to the For helpers. The json instance becomes an internal @JvmField, so the adapter can read it as a plain field. The same mismatches appear in the action adapter: hiding movie categories, the refreshMovies call, and the profile cache job import. These need the same treatment together, or the build still fails.

One edge case deserves care. The For helpers resolve the profile from uiState.value.activeProfileId, which is a different value from the view model's own activeProfileId field. The recents cases read the field later on, for example to pass profileId on. So the stored keys follow the state's profile, and that is what the view model itself uses. On the EPG toggle, ordering still matters. The state must be published before onEpgSettingsChanged runs, because it reads uiState back. Likewise, the custom reload must run after onEpgSettingsChanged. I am keeping both orderings. The surrounding comments still name epgReady, store.D and the old key helpers, so they need a look and rewording.

Other callers of the old names, in the adapters and elsewhere, still need a search. Making the helpers public widens their visibility, so I will check that no other Kotlin code ends up with an ambiguous overload.

Tests should cover the following. Disabling EPG increments cacheTtl, clears isXmltvUpdating and dirty, and publishes a state where the flag slot is false. Enabling copies epgRefreshing from the current state. The custom URL is stored trimmed through putSecureString under "epg_custom_url" and appears in state with "Non testé". downloadXmltv runs only when EPG is enabled and the mode is exactly "CUSTOM". Channel recents are written comma-joined and VOD recents "|"-joined, in one editor apply. The times map is stored under the recent_<tag>_updated_<profile> key and decodes back to the same map.